Events such as REFRESH_AVATAR_EVENT are published and observed through several different bus classes across the app (EventChannel, EventHub, MessageBus, LiveDataBus, EventChannels, EventBus). A poster and its observer need to share one bus so the event actually arrives. Publishers and subscribers should all go through the single LiveEventBus library.

The avatar save action writes the updated card info JSON to AppConfig2 under CARD_INFO. It then posts activity.headIndex on REFRESH_AVATAR_EVENT through EventChannel, and after that finishes the activity. AccountActivity listens for that same key, but it does so through EventHub. Other screens do the same thing with MessageBus, LiveDataBus, EventChannels and an app EventBus. With several bus facades in play, I can't tell whether a post on one reaches an observer registered on another. Putting every call site on com.jeremyliao.liveeventbus.LiveEventBus removes that doubt. Its get(key) supports both post and observe, so each call is a one-to-one swap.

In this file that means changing the import and the single post call. The key string and the payload stay exactly as they are. I could keep the local wrapper classes and have them delegate to the library. But then there would still be several names for one thing, so I'd rather call the library directly everywhere and look later at whether the old bus classes are still needed. A test should check that saving the avatar posts headIndex on REFRESH_AVATAR_EVENT, and that AccountActivity's observer receives it before the activity finishes.